The DWG text reader is still bound to the old text base type from the database package. That type is being replaced across the database layer, and the spline reader is being moved off its base type at the same time. The reader needs to build against the new text entity type so the project compiles again and text entities still load from DWG files.

AbstractTextReader is generic over T extends TextBase<T>, imports TextBase from de.torrino.ac.database, and extends EntityReaderBase<T>. It reads text-like entities in one of two body layouts, chosen by whether the reader is packed. The database layer is moving text entities to TextEntity2, in the same way SplineReaderBase is moving from SplineBase to Spline. Once that happens, this reader's bound points at the old type, and concrete readers that pass the new entity types as T will probably no longer compile.

I only change the import and the type bound, and I leave the reading logic alone. Keeping the generic bound is better than dropping it to a raw or concrete type, because subclasses still depend on it. I still need to check that TextEntity2 offers every setter the body reads call, including the insertion and alignment points and the elevation Z. A test should read a plain and a packed text entity and check that both points carry the elevation as Z.